Three things on the 领福利 (benefits) tab need fixing. First, the benefit-center entry only shows a "该功能马上上线，敬请期待" toast. It should open the benefits rules page. Second, the shop item with award type 1529 always jumps to the third exchange tab, even when the global play config says that page should not be shown. It should only go there when the config's page-show control is on. Third, after a user claims a reward on the play-coin task page and comes back, the tab still shows stale coins and tasks. They should refresh on their own.

Right now the benefit-center click handler in BenefitsIndexNewFragment only fires ToastUtils.showShort with a "coming soon" message. The rules screen exists as BenefitsRuleInfoActivity, so the fix is to call its launch with getActivity() in place of the toast. In the exchange-mall row click, award_type 1529 unconditionally calls PlayCoinExchangeTabActivity.launch(getActivity(), 2). That ignores GlobalConfigManager.getInstance().enjoyPlayInit.getPage_show_control(), which is the switch for whether that page is exposed. I'll add `== 1` on that value to the 1529 condition. When the control is off, a 1529 item no longer matches the first branch. It falls through to the 1525 check, which it fails, and then to whatever else-branch follows. I still need to read that branch to confirm it's a sensible destination. enjoyPlayInit is dereferenced directly, so it probably has to be loaded before the user can tap the grid. That also needs a check.

For the stale data, the fragment never hears about claims made on the play-coin task page. One option is to re-fetch in onResume. That would fire on every tab switch and return, though, and the other screen already has a natural moment to announce a claim. Instead I'll post a BusEvent.PlayCoinTaskEvent from the task page when a reward is claimed. The fragment subscribes on the main thread and calls getWelfareInfo(), which already reloads the coins and tasks. BaseFragment offers registerEventBus/unregisterEventBus. I'll register in initData and unregister in onDestroy so the registration matches the fragment's lifetime, not its view's lifetime. The event class and the post on the task page are changes in other files. The subscriber needs the greenrobot Subscribe and ThreadMode imports.

The subscriber is public and annotated, as EventBus requires. If the event arrives while the fragment is in the background, getWelfareInfo still runs. That's acceptable, because the user returns to fresh data.

Tests should pin down three things. Tapping the benefit-center icon starts the rules activity. A 1529 item opens the exchange tab at index 2 only when page_show_control is 1. Posting PlayCoinTaskEvent triggers a fresh welfare request whose results appear on the tab, for example the coin count changing after a claim.